If the device is rotated while adding lectures to a playlist is still waiting on the server, the late reply reaches a screen that no longer exists. The add must still be saved on the server exactly once, and the recreated screen must stay open and not crash or close.

The playlist screen enqueues Retrofit calls whose onResponse callbacks act on the fragment right away: they dismiss the progress bar, parse the body and update the UI. When the device turns, the activity and its fragments are destroyed and created again. The callback still runs on the old, detached fragment, and anything there that needs a context can fail or finish the wrong activity. The same pattern exists in the credit tracker and auto-archive screens. In each of these callbacks I'll return early when getContext() is null. I could cancel the calls in onDestroy, but that would drop a request the server may already have handled. Returning early is smaller and keeps the server write, which is what this screen needs.

For the test, I select "Empty Example List", press add, and rotate through a new App.rotate helper before the answer arrives. I wait for the network to go idle and then a little longer. The turned activity must not be finishing, and the server playlist must hold exactly lecture 1101, with no duplicate and nothing lost.